On SlideTabPanel, calling setRenderHeaderOnExpand(true) directly has no effect. The getter ignores the value and returns false unless an EL binding is present. Components that are configured programmatically instead of through a bound attribute should get the value they were given.

Right now isRenderHeaderOnExpand checks for a "renderHeaderOnExpand" ValueExpression. If there is one, it evaluates it against the faces context's ELContext and unboxes the Boolean. Otherwise it returns a hard-coded false. The setter writes the renderHeaderOnExpand field, but the getter never reads it, so any literal or programmatic value is lost. The doc comment even records this as intended, which it shouldn't be. The fix is to fall back to the field when there is no binding, which matches the usual JSF pattern where the binding wins and the local value is the default. I'll update the comment to say so.

The EL branch still does an unguarded cast and unboxing, so a binding that evaluates to null would still throw. I'm leaving that alone here. I should probably check whether saveState and restoreState include the field, because otherwise the value could be lost across requests. A test should set the field to true with no binding and expect true, and then check that a binding evaluating to false overrides a field set to true.